Several test helpers each carry their own copy of the reflection code that restarts the app singleton for a fresh test. They have drifted apart. The copy in the network helper only clears the app's context, dark theme and readiness latch. It does not drop the broadcast receiver that an earlier start left waiting, and it does not clear the launcher's once-per-process security-check flag. A test started through it can therefore hang or skip the security step. All helpers should restart the app the same, complete way.

Right now NetApp.init resets three App fields by reflection (applicationContext, darkTheme and a new runAsyncComplete latch) and then calls App.INSTANCE.init. StartedApp and TimelineSite do more. They unregister any AppBroadcastReceiver still held in App's localBroadcastReceiver, and they set GooglePlayServicesUpdateBaseActivity's static providerChecked back to false. AppStartTest has a fourth, smaller copy. Since App is a JVM-wide singleton, a leftover receiver or a set flag from an earlier test can keep this test's start from running its own security check. This is the gap NetApp has.

I'll move the full reset into NetApp as a public reset(), and have init() call reset() and then App.INSTANCE.init. Keeping reset separate from init matters because some callers don't want init run for them. TimelineSite calls application.onCreate itself, and AppStartTest starts the app from its own bundles. A single start-everything helper wouldn't fit them. The field() reflection helper also becomes public on NetApp, replacing the private copy in StartedApp and the public one in TimelineSite. TimelineTest takes it from there for SwipeRefreshLayout's mListener and App's cachedFeedTimelines. TimelineSite still clears cachedFeedTimelines itself before calling reset, since only it needs that. The receiver may be null on the first start, so the unregister stays behind a null check.

Other callers still need a look: anything else referencing TimelineSite.field or the removed private helpers has to move to NetApp.field. A test should pin down that two app starts in a row within one JVM each reach readiness, so the second start is not blocked by the first start's receiver or its providerChecked flag.